The vivo splash ad picks landscape or portrait style by comparing the Activity's requested orientation against a bare 0. Readers have to trust a comment to know what 0 means. The check should read as the named Android orientation value, so its intent is obvious and easy to verify.

In VIVOSplashAd the builder sets splash orientation 2 (landscape) when mActivity.getRequestedOrientation() equals 0, and 1 (portrait) otherwise. A comment explains that 0 means landscape. That number is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so I'll compare against that constant, import ActivityInfo, and shorten the comment since the constant now carries the meaning. Behaviour doesn't change. Only the exact landscape value maps to 2. Sensor landscape, reverse landscape and unspecified all still fall through to portrait. Widening that mapping would be a separate behavioural decision, and this is a readability cleanup, so I'm leaving it alone.

The same cleanup fits the native express ad, where FrameLayout.LayoutParams(-2, -2) should become WRAP_CONTENT in both positions. A test, if any, should pin down that a landscape-locked Activity yields splash orientation 2 and a portrait or unspecified one yields 1.